Several emulator tests each repeat the same steps to go from the logo to a new game, and their wait conditions have drifted apart. TownMapTest presses FIRE rather than OK and waits only for the game state. Tests need one shared, reliable way to reach the field with the hero standing on the start floor.

Today MenusTest, FieldTest and ScriptJobsTest each call Play.start(OK), press FIRE, wait for the title's state field to reach 5, press OK for entry 0, and then poll for GameController.state == 3 and non-null GameScreen.stats. Each checks the hero's Y in its own way: a FLOOR constant, a literal 287, or GameData.map.getPositionY on stateA/stateB. TownMapTest has its own variant that presses FIRE at the menu and waits only for state 3, so it can go on before the field has settled. I'll move the common path into a static newGame() in Play. It ends once state is 3, stats exist and the hero's Y at GameData.stateA/stateB is 287, which means Play now needs to import GameData.

I'm leaving out the conditions that only some callers need. MenusTest still waits afterwards for heroState() == 0 and for both wipes to finish, and TownMapTest still waits for its town map. The shared helper stays a floor-reached baseline. The 3000 ms title wait and the 20000 ms field wait match the previous callers. TownMapTest's old 2000 ms and 30000 ms budgets are dropped. Its switch from FIRE to OK for the new-game entry probably needs a check that it still reaches the same map.